The update downloader saves the new APK to shared external storage before handing it to the installer. From Android 7.0 the installer gets the package through the file provider, so the download should stay in the app's own files. Older devices still need shared storage.

Today DownloadService writes the APK under Environment.getExternalStorageDirectory(), using the file name taken from the URL. installAPk later rebuilds the same path to launch ACTION_VIEW, and pkName points at the app's ".fileprovider" authority. On newer releases the installer reads the package through that provider, so the file has no reason to sit on storage other apps can write to. Before 7.0 the installer needs a plain file URI, and the app's private files dir would not be readable by it. So I choose the directory by Build.VERSION.SDK_INT > 23: getFilesDir() above that, external storage otherwise.

The download and installAPk must make the same choice. If they drift apart, the install points at a missing file. The provider's path configuration probably has to cover the files dir, and that still needs a look. The test should check that the bytes land in application.getFilesDir() and that nothing appears on external storage.